Registration, password reset and password change in the app still send their requests to the backend over plain HTTP. This includes phone number verification, SMS code requests and account creation. We want every one of these user account requests to go over HTTPS instead. The same host, port, paths and parameters should stay as they are, so that nothing sensitive like phone numbers, codes or passwords travels unencrypted.

In RegisterActivity, three requests go through GetUrlPostData.getUrlData, each with a hard-coded "http://" URL:
- phone verification, which answers with what 3,
- the SMS code fetch that the handler starts on what 3 and which answers with 4,
- the final register call, which answers with 2.

The handler chaining and the parameters from phoeIsReaisterParam() and registerParam() are fine. Only the scheme is wrong. UpdatePasswordActivity has the same problem for the code fetch and the forget call, which goes through dataFromRemote.execute. So does RevisePasswordActivity for the password call. Other screens probably carry the same literals and need a search.

The repetition suggests pulling the base address into one constant. I'm keeping the scope to a scheme change on each literal, so that the host, port and paths stay byte-for-byte the same. It also avoids touching how each screen builds its requests.

Things to check:
- The server must actually answer TLS on that same port.
- The certificate must validate on the devices we support.
- GetUrlPostData and the async helper probably open a generic connection, so https should just work. That still needs a look for any HTTP-only connection type or custom trust handling.

A test should drive each flow and confirm that every request leaves with the https scheme. It should also confirm that the same message codes still reach the handler, so registration, the verification-then-code sequence and password reset behave as before.